Robolectric test classes leak library static state into each other. A SuperToast still queued from an earlier test holds back a later test's toasts. A debounced Butter Knife tap left unfinished swallows the next test's first tap. Today only TicketSearchTest guards against the tap problem. Every test should start clean so results don't depend on test order.

At present, TicketSearchTest's @Before resets the private static `enabled` field of Butter Knife's DebouncingOnClickListener through reflection. Nothing clears SuperToast's queue. Both libraries keep static state that outlives a single test in the same JVM. A toast queued by one test probably stays in SuperToast's queue and delays the next test's toasts. If a test ends mid-debounce, `enabled` stays false and the next click is dropped. Other classes like LoginTest, TourTest, MiscTest, JobsTest and TicketLastTest have no guard at all, so they can fail depending on run order.

I'll put both resets into one static helper on TestServer, since every test class already calls into it. The helper calls SuperToast.cancelAllSuperToasts() and sets `enabled` back to true. A failed field lookup becomes an IllegalStateException, matching how start() treats IOException. That keeps `throws` clauses off the callers.

TicketSearchTest will use the helper in place of its inline reflection. Each of the other classes needs its own @Before, because their @BeforeClass runs only once per class and the reset has to happen before every test.

A useful check is to run a toast-showing test and then a tap-driven test in one JVM, and confirm the second sees its toast and registers its first tap.